In the favourites adapter's view model, the header check in shouldHaveHeader is hard to read. The parameter is called favouriteDAO even though it may be any address, the neighbour is called upperFav, and the comparison is wrapped in a needless "? true : false". Clean this up so the logic is obvious, without changing which rows get headers.

Today shouldHaveHeader returns true for position 0. For any later position, it returns true only when the isFavourite flag of the given address differs from that of addresses.get(pos - 1). The name favouriteDAO suggests the argument is always a favourite, but the method exists to tell favourites and non-favourites apart. The ternary adds noise around what is already a boolean comparison. I'm renaming the parameter to address and the local to previous, and returning the inequality directly. I'm keeping the haveHeader variable and the pos > 0 guard, so the position-0 case and the bounds stay exactly as they are.

The same cleanup fits the other view models, which use "isInProgress ? false : true" and vague names like msg and b. It is a pure refactor. A test should still check that position 0 always gets a header, that a row gets one when the flag flips from the row above, and that it gets none when the flag matches.